The Robolectric test classes for the app's features (daily reward, sign-in, clock-in, lottery, invite, info lists, web pages, personal centre) each run under the stock runner. Any shared test setup has to be repeated in every class. All of these suites should run under one project-wide test runner, so setup lives in one place and stays the same across them.

DailyRewardTest is annotated @RunWith(RobolectricTestRunner.class), and so are SignInTest, ClockInTest, LotteryTest, InviteTest, InfoListsTest, WebPageTest and PersonalCenterTest. Each one therefore gets only Robolectric's default behaviour. Anything the app's tests need in common has to be set up separately in each class, or it is missing. The project already has a support package (Session, TestBackend), so a shared runner, AppTestRunner, belongs beside them in json.chao.com.qunazhuan.support. I'm choosing a runner over a common base class or per-class @Config because a runner applies uniformly and leaves each class's own @BeforeClass hooks untouched.

For each class I only swap the import and the @RunWith value. The test bodies and the other Robolectric imports such as Robolectric, ShadowToast and RuntimeEnvironment stay as they are. AppTestRunner probably extends RobolectricTestRunner, so shadows keep working. I still need to check that each existing @BeforeClass hook does not clash with what the runner sets up. The key check is that every suite still passes, with toasts and dialogs still captured.